When writing plotter output fails with an I/O error, the two private plot-writing methods in DistributionSamplesMap print a stack trace and then return normally. Callers cannot tell the file is missing or incomplete, so a chart can silently end up with no data. A write failure should reach the caller so the caller can act on it.

Today writeToFile and writeToFile2 wrap their file output in a try block. The catch for IOException only calls e.printStackTrace(), so the method returns normally even when the plotter file was never written or was cut short. The stack trace goes to stderr, and nothing tells the caller that the file is bad. I'd rather let the exception propagate. The smallest way is to rethrow it from the existing catch and add throws IOException to both method signatures. That keeps the try structure in place. A cleaner option is to drop the try/catch entirely, but rethrowing keeps the change small. Because the methods are private, only call sites inside this class get the new checked exception. Each of those callers has to either declare IOException too or handle it. Where that chain ends still needs a look.

One edge case: output.close() is only reached on the success path. If a write fails, the stream is not closed before the exception leaves. A test should force a write failure, for example with an unwritable path, and check that IOException reaches the caller instead of being swallowed.